The type returned by `ShapeTextRenderer2.createStrokeStyle` is called `Canvas2`. That name suggests a drawing surface, but the object is really the stroke style or pen passed to `clipPath`. The shape renderers should refer to it by a name that says what it is, so the drawing code reads correctly and is not misleading.

Every shape renderer builds its outline pen the same way. It calls `ShapeTextRenderer2.createStrokeStyle(element.getSizing())`, stores the result in a local typed as `geom2.Canvas2`, and passes it as the first argument to `clipPath` on the real canvas object. The locals are named stroke, pen, lineStyle, fcol and so on, which shows people already treat it as a pen. In `RangeSelectTool` the local is even called `canvas`, which is easy to confuse with `cn`. The type name is the source of the confusion. Renaming the class to `DrawingPen` in geom2 fixes that at the root, which is better than adding comments or renaming locals in each file.

The class itself, `createStrokeStyle`'s return type and `clipPath`'s parameter type probably all need updating, and these likely live in files I still need to check. Every renderer, including this frame bracket one, then needs only its import and its local declaration changed. Drawing behaviour stays the same. The real check is that the whole project compiles, and a search should find no remaining uses of `Canvas2`.